The landing screen shows a Register button and a Log In button, but tapping either one does nothing. A new user cannot reach sign-up and a returning user cannot reach sign-in from this screen. Register should open the registration screen, and Log In should open the login screen.

In onCreate, LandingActivity sets up the links TextView with LinkMovementMethod and then handles a possible deep link, which hands off to RedirectActivity. The layout has bLandingRegister and bLandingLogIn, but nothing binds a listener to them, which is why taps do nothing. I am attaching plain click listeners right after the links setup. They call startActivity(intentFor<RegisterActivity>()) and startActivity(intentFor<LoginActivity>()), which means importing both classes from activity.main. I am not using android:onClick in XML: binding in code keeps the navigation next to the rest of the screen's wiring and is easy to exercise in a Robolectric test. I look the views up as a plain View, so it does not matter what widget type the buttons really are.

On the deep-link path the activity leaves immediately, so binding the listeners there does no harm. In LandingActivityTest, a Robolectric test should launch the activity and performClick each button. After each click it should check that nextStartedActivity names RegisterActivity or LoginActivity respectively.